The booking-and-payment tests open the map dashboard and go straight to a spot's marker. Depending on the clock, the spot may stop being bookable while a test is still running, so the tests can fail on timing alone. They should pass no matter when they run.

Right now `paymentFor` in BookAndPayTest calls `dashboardAt` with the driver's email and coordinates, taps the spot's marker through `HomeFragment.onMarkerClick`, and moves on to pick an hour `days` ahead and book. The search the dashboard starts with probably uses the current time. Near an hour boundary, that slot can pass mid-test, and the spot stops being bookable. The result is a flaky test that depends on the time of day.

My fix is to have the helper call the shared spots test helper `searchAnHourAhead()` before it calls `dashboardAt`. That sets the search an hour ahead, so the spot stays bookable for the whole run. Doing it inside `paymentFor` covers every card, Razorpay and promo-code test that goes through it, and I don't have to edit each test. The call has to come before the dashboard is built, since the search is probably read when the dashboard loads. I also update the KDoc to explain why. I'll still check that the hour picked `days` ahead lines up with the shifted search.